The video-making screen's progress parsing and cache cleanup are hard to read. A magic char code stands in for the '=' separator, float parsing is wrapped in redundant boxing, and the folder variable in deleteCachedImages has a misleading name. The code should read plainly and need no comments to decode literals. Behaviour must stay exactly the same, matching the cleanup being done across the other activities.

In the time-parsing loop, each regex match such as "time=00:01:30.50" is cut after the last occurrence of char code 61, and a comment explains that 61 means '='. Each of the three parts is parsed with Float.parseFloat and then wrapped in Float.valueOf. The boxed Float is unboxed straight away for the arithmetic, so the wrapping adds allocation and noise but does nothing. I'll pass the char literal '=' to lastIndexOf. The lastIndexOf(int) overload takes it unchanged, so the result is identical and the comment can lose its char-code explanation. I'll also drop the valueOf wrappers. The sum hours*3600 + minutes*60 + seconds, the logged "totalSecond:" string and the rest of the loop stay the same.

In deleteCachedImages, the File built from fileString is called simpleVideoStudioFile, but it is really the directory being scanned. Renaming it to folder says what it is. The exists check, the null guard on listFiles and the .jpg/.png filter are untouched. Other activities are getting the same treatment, with WindowManager and Intent constants replacing raw ints. Nothing else in this file should depend on these local names. A test worth keeping would feed a line like "time=00:01:30.50" and check the computed total of 90.5 seconds. Another would confirm that only .jpg and .png files in the folder are removed.